Several dialogs and fragments use unclear or inconsistent local names. In PlaylistCategoryDialog, the dialog's decor view is held in a variable called `mView`, which reads like a member field even though it is a local. Nearby code has other odd names for the same kind of thing. Local names should say what they hold and follow normal Java casing, so the code reads clearly. Behaviour must stay exactly the same.

In the dialog-building method, PlaylistCategoryDialog stores `dialog.getWindow().getDecorView()` in a local called `mView`. It then uses that local to find the general, kid, music and clips views and the confirm and cancel buttons. The `m` prefix usually marks a member field, so a reader may look for a field that does not exist. I'll rename it `decorView` so it says where it comes from. UpdatePackageDialog holds the same value under another odd name, and I'm giving it the same name there so the dialogs match. The dismiss handler also casts `activity` to GlobalActivity in a throwaway local just to call `onDialogDismissed()`. An inline cast reads just as well and keeps the null and `instanceof` guard as it is.

This is only renaming and one inlined cast, so nothing about ordering, listeners or `AppSession.playlistCategory` changes. Every use of the old name in the method has to be updated, including the two button lookups further down, or it won't compile. `buttonListener` is still read at creation time, and I'm not touching that. The same kind of cleanup is going into VersionFragment, FindPasswordStep2Fragment and GuideTabFragment. GuideTabFragment renames public fields, so any outside code that uses them probably needs to be checked. There's no new behaviour to test. A build plus a quick check that the buttons still respond and dismissal still reaches GlobalActivity is enough.